HttpConnectionManager hardcodes a 120000 ms connection timeout in two places, and literal numbers like it are scattered across the app's threads, fragments and activities. The connection timeout should come from one shared definition so it can be tuned in a single place without hunting for copies.

In HttpConnectionManager, two methods each build a BasicHttpParams and set a local timeoutConnection to the literal 120000 before passing it to HttpConnectionParams.setConnectionTimeout. The duplication means changing the timeout requires editing both spots and hoping nothing else repeats the value. The rest of the codebase is being moved onto the shared Constantes class in com.zenlalin.redcall.views.util, which already hosts values like the panic countdown and name-length limits, so the timeout belongs there too rather than in a private constant inside this class that other code couldn't reuse.

Behavior should stay identical, so the shared constant must hold 120000 and stay an int to match the local variable type. I keep the local variable and its comment so the setConnectionTimeout call is untouched. I still need to check whether HttpConnectionManager lives in the same package as Constantes or needs an import. The socket timeout set just after is a separate value, and I leave it for now. A check should confirm both clients still get a 120000 ms connection timeout.